On the teacher home page, the check that stops users from selecting an empty evaluation tab reads its data from the wrong place. It should use the teacher's evaluation data, so the "暂无此分类内容" toast appears exactly when there are no evaluations to show.

Right now the tab-click guard in TeacherHomeHelper decides whether the evaluate tab is empty by asking teaCenterClient.getTopicList() for its getTeacherEvaluateModelList(). The evaluation list is moving onto the client's own evaluation info object, probably because other code now loads evaluations separately from the topic list. Reading them through the topic list no longer reflects the real data, so the toast can fire wrongly or fail to fire. I'll switch the guard to teaCenterClient.getEvaluationInfo() and keep the same shape: a null object still lets the click through, and a present object with an empty list still blocks it.

The dynamic-tab branch stays as it is. The accessor and the model that holds getTeacherEvaluateModelList need to exist on the client, and any other caller still reading evaluations from the topic list probably needs a look. A test should cover three cases: empty evaluations block the evaluate tab and show the toast, non-empty evaluations allow the switch, and null evaluation info does not block it.